Code across the applet library refers to Gson's JSON object type and its field-name annotation through short, unclear names (`o`, `c`) from `f.e.c`. That makes the code hard to read and review. Every module should use the proper Gson types by their real names, with behaviour left unchanged, and the shared types must still agree across modules.

In this file, the two value callbacks (one reading "url", the other `UserAgentValueCallback` reading "userAgent") both cast the incoming value to String. Each then parses it with `getGSon().a(...)` into an `o`, looks up its key, and passes the value on only when `h()` holds. Otherwise it passes null. A non-String value throws on the cast. The problem is only the type name. `o` says nothing to a reader, and other modules are moving to `JsonObject` for the same type. Those include `StartParams.referrerInfo`, `CustomData.extConfig` with `@SerializedName` in place of `@c`, and the `ApmMonitorEvent` payload. All of these have to switch together, or the shared signatures stop matching. I could add an alias for `o`, but that would keep the unclear name, so I'd rather use the real type directly.

I'll only change the class reference and the import. The lookup calls `a`, `h` and `d` keep their current form here, and I'd want a separate look at whether they are also worth renaming. A test should feed in a JSON string that has the key and expect its value back. It should also cover a string without the key and expect null, for both callbacks, so the parse result and lookups behave exactly as before.